The image-picker result handlers in the document activities name their result-code parameter `resuleCode`, a misspelling of `resultCode`. The name reads as a typo and makes the code harder to search and review. It should use the standard name, with no change in behaviour.

In `FitnessCertActivity.onActivityResult`, the second parameter is spelled `resuleCode`. It is passed on to `super.onActivityResult` and compared against `Activity.RESULT_OK` when the request code is `INTENT_REQUEST_GET_IMAGES`. The same misspelling appears in the matching handlers of RcBookActivity, PermitActivity, OtherDocsActivity, RepassingActivity and LoanDocumentActivity. It is purely a naming problem: Java parameter names do not affect overriding, so every handler already works correctly.

I will rename the parameter to `resultCode` and update its uses in the same method: the super call and the RESULT_OK check, which is inside a switch in RepassingActivity. I am not adding a shared helper, because that would change structure and not just fix a name. The behaviour stays exactly the same. A cancelled picker still leaves the earlier thumbnails in place, and OK still rebuilds them. No new test is needed beyond confirming the project compiles and the picker flow behaves as before.